LiveActivity checks the Aliyun live player's state against bare numbers (2, 3, 4), explained only by inline comments. This is hard to read, and the checks quietly break if the SDK's state values ever differ from these literals. The state checks should be expressed with the player SDK's own named state values, with no change in behaviour.

Right now two places in LiveActivity compare Aliyun player states to magic integers. The onPlayState callback treats status == 3 as "playing" and toggles binding.timeTaskView.changPlayState. The teardown path stops aliLivePlayerView only when getPlayState() returns 2, 3 or 4, which the comments label prepared, playing and paused. Nothing ties those literals to the SDK, so a reader has to trust the comments. If the SDK numbered its states differently, the timer would show the wrong state, or the player would never be stopped.

The Aliyun SDK exposes state constants on com.aliyun.player.IPlayer, so I'll import it and use IPlayer.started, IPlayer.prepared and IPlayer.paused in place of the literals. I won't define local constants, because duplicating the values would bring back the same drift risk. I'm assuming these constants equal 3, 2 and 4. If so, behaviour is unchanged, but I should confirm that against the SDK version in use. A quick check should show that the timer turns on only in the started state, and that stop() is called only from the prepared, started and paused states.